The test helper that opens the bottom bar's Nearby tab is called postsTab, and the test comments call it "the posts tab". It actually touches iv_bottom_tab_nearby. Rename the helper and the comments so they match the tab the app shows. That way readers aren't misled about which tab these tests drive.

PostImagesTest.postsTab touches iv_bottom_tab_nearby and then settles the home activity for 1_000. After that it looks through the support fragments to return the tab's view. So the tab the tests open is the Nearby tab. It holds the follow, home, discovery and near-person pages, yet the name and the Javadoc say "posts tab". NearPersonTest uses this same helper to reach the NEAR_PERSON page, so the "posts" name is even less accurate there. I'll rename the helper to nearbyTab and rewrite its comment to say it opens the Nearby tab. Behaviour stays exactly the same.

The helper is public static and is called from many tests: PostOpenedByIdTest, PostPlaceTest, PostsTest, VideoPostTest, PostCardFollowTest, NearPersonTest and NikoPersonalHomepageActivityTest. Every call site has to switch to the new name or those tests won't compile. Their class and method Javadocs that mention "the posts tab" should change as well, so the wording stays consistent. Local variables named posts can stay, since they hold the tab's view, which shows posts. No new test is needed. The existing tests should still pass unchanged, which confirms the rename is purely cosmetic.